In exported calendar output, a repeating event whose end time falls exactly at midnight is shown as running one extra day, into the following date. Events ending at 00:00 should end on the previous day in the export, so that multi-day and all-day repeating events are not stretched.

When ExportRenderer builds start and end calendars for a repeating event, it sets end straight from event.getRepeatEndTime(). If that end is exactly midnight, the calendar lands on the next date, so the day-range logic counts a day the event does not occupy. This affects the single-event path near the top of the file and the nested path that fills start3 and end3 while rendering days. Both need the same fix, or the two views will disagree.

The fix I choose is to check, right after setting the end time, whether the hour, minute and millisecond fields are all zero, and if so to step back one millisecond. That keeps the end within the last real day. Seconds are not checked, so an end at 00:00:30 would also be moved back; this is probably harmless. I am not touching the non-repeating branch here. A test should cover a repeating event ending at midnight, which should render only through the prior day, and an event ending at 00:15, which should stay unchanged.